The rune detail box that appears when a rune is selected builds its layout with single-letter cell calls such as p(), c(), b(2), k(), f(), r(...), q(...) and h(). These do not match the normal Table cell methods, so the layout code is close to unreadable and probably breaks against the standard cell API. The same thing is being fixed on several other screens. The box should keep exactly the layout it has today: title, stats, set label, icon and the craft/attach/empower/sell buttons. The code should state that layout in plain, recognisable cell calls.

Today, RuneSelectedSourceBox lays out its content with short, unclear calls on the cells returned by Table.add. There are no-argument forms like p(), c(), k(), f(), h() and b(), and one-argument forms like b(2), r(x), q(x), p(x) and a(iconSize). Nobody can tell from these names what the cell does. Reviewing or adjusting spacing means guessing. The code also depends on whatever happens to answer to those names rather than on the documented Cell methods. The sibling screens have the same pattern: RuneSlotBox, CryptScreen and WarGuildMembersScreen use calls like j(), l(), d(), o() and s(), and a ButtonGroup a(). So this is one clean-up across the UI, not a local bug.

My job is to translate, not redesign. I read each call from its argument and where it sits, and I check it against how the sibling files resolve the same letters. The mapping depends on arity. A one-argument b is colspan when it takes 2 beside a title row, and width elsewhere. A no-argument b() is fill(). A no-argument p() is uniform(), but p(x) is padTop. Likewise o() is uniformX and o(x) is pad. The rest follow: k is expandX, c is fillX, f is top, h is bottom, r is padBottom, q is padLeft and s is padRight. I apply those consistently. The title cell spans both columns and fills horizontally. The stats table pins to the top. The button column keeps its bottom padding and its negative left inset. The keystone-only craft button stays bottom-aligned and shares uniform width with the sell button. The compact set label sits at the bottom with its top and bottom padding. The secondary stats row fills its two columns.

The one call I cannot read with confidence is a(iconSize) on the icon cell. By the same pattern it becomes align with an int. Passing a pixel size as an alignment looks wrong, and that cell still needs a look before I settle on it. I won't invent a different layout here. The existing padRight calls on primaryStatsCell, for secondaryBonusTop and compact, stay as they are.

Because the goal is the same layout, I don't want a rewrite using a different structure, such as explicit sizes or a new container. That would make it hard to confirm that nothing moved. A check should build the box for a keystone with no hero restriction and for a normal rune, in both compact and non-compact modes and at font sizes on either side of 20. It should then confirm the cell properties: colspan of 2 on the title, top alignment on the stats, fillX and uniform on the buttons, and the expected pad values. The other screens need the same treatment and the same check.